The session-finished listener Stub does not answer incoming binder calls. A remote caller that probes the interface or signals that a session has finished gets no handling, so plugins never learn when a session ends. The Stub needs to respond to these calls.

Right now the Stub inside ISessionFinishedListener has an asInterface helper and a nested Proxy, but it does not override onTransact. Any transaction the other side sends, including the interface-descriptor query, probably falls through to the default Binder handling. The listener's onFinished therefore never runs on the receiving side. I am adding an onTransact override that handles the standard INTERFACE_TRANSACTION by writing the descriptor string. It treats transaction code 1 as the finished notification: it enforces the interface descriptor, calls onFinished, and writes no exception. Every other code is passed to super.onTransact.

I am keeping the descriptor as a local string inside the method so it matches the one the Proxy writes. I still need to check that the Proxy uses the same descriptor text and sends code 1. A test should bind a Stub, send code 1 through a Proxy, and assert that onFinished fires. It should also check that an INTERFACE_TRANSACTION reply returns the descriptor.